The service accessors that the summary chart panels use have names that do not say what they return. Registering for diary events goes through something called "preferences". Reading and writing stored chart settings goes through something called "nutrient set". The current day and profile come from "registry", the list of chartable items from "calculator", and the save-time listener hookup from "settings". Anyone reading these panels has to already know the mapping to follow the code. I want every caller to use accessor names that match each service's real role. Behaviour must stay exactly the same.

In DataItemHistorySummaryPanel the constructor registers the panel for seven event types: UserChangeEvent, DatedEntry, UserEntry, MealEntry, DatedEvent, ValueHolder and ItemWrapper. It does this through ServiceLocator.getPreferences(), so the name suggests settings when the object is really an event listener registry. The chart-building code does something similar. It reads the selected date, the profile id, the current DailyJournal and the UserProfile from ServiceLocator.getRegistry(). It fills the item selector from getCalculator().getItems() and resolves the stored key with getCalculator().findByKey. It reads and writes the selectorKey and daysKey values through getNutrientSet().getPreference/setPreference. It attaches its save listener with getSettings().addChangeListener2. None of these names describes the service behind it, and the same mismatches repeat in CalorieEquationSummaryPanel, CalendarDataItemSummaryPanel and MeasureSummaryPanel.

The cause is naming, not logic. The accessors return the right objects, but the names point the reader at the wrong concept. That makes these panels harder to maintain than they need to be. For example, a reader could reasonably believe that stored chart ranges and event subscriptions live in the same "preferences" object.

I will rename each accessor to match its role. getPreferences becomes getListenerRegistry, getRegistry becomes getDayController, getCalculator becomes getMenuRegistry, getNutrientSet becomes getPreferenceManager, and getSettings becomes getMainFrame, because the object that fires the save-time ChangeListener2 is probably the main frame. Then I switch every caller over. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two names for each service and keep the confusion alive, so I would rather change every call site at once. Whether any caller outside the panels still uses the old names needs a look across the whole project, because the build will fail until every one is moved.

The edits are mechanical, so the main risk is changing behaviour by accident. The order and set of registrations in each constructor should stay as they are. The save listener in DataItemHistorySummaryPanel is still registered before daysCombo is created. The existing comment explains why that is acceptable: the listener reads daysCombo only when a save fires. When the stored days value is not one of 10, 20, 30 or 60, daysCombo still falls back to its first item, 10. The ceiling-day branch still uses DateUtils.isSameDay to decide between the in-memory current day and dao.getDay(userId, currentDay), and only the source accessor changes. The nutrient goal marker still reads profile.nutrientGoals the same way.

Other things need to change along with the call sites. The ServiceLocator methods themselves have to be renamed, and the comments in the sibling panels should be checked for wording that still refers to the old concepts. One example is CalorieEquationSummaryPanel's note about "the registry's current day". Rewording such comments is optional, but it would read more clearly.

A test should check that nothing observable moves. After construction, the panel should receive handleEvent for each of the seven registered event types. When the main frame fires its change notification, the selected item's key and the days value should be written under selectorKey and daysKey, and reading them back should restore the same combo selections. For the chart data, the point for the selected date should come from the day controller's current day, and the earlier points should come from the DiaryDao.